The call settings screen, like several other device settings screens, still builds strings such as "inputJson:" plus the request and "CallCustomFunc:" plus the device reply, then never uses them. They look like leftover debug logging. They clutter the read and save paths, trigger unused-variable warnings, and mislead readers into thinking something is logged. The aim is to drop these dead locals without changing any request, response handling or user-visible behaviour.

In AcCallSettings, both the query path (Request_Type 0) and the save path (Request_Type 1) do the same thing. They build inputJson, concatenate it into an inputLog string, call callCustomFunc with 66051, and in the success branch concatenate responseJson into msg before parsing it into CallUserSettings. Neither inputLog nor msg is read afterwards. These are pure string concatenations with no side effects, so deleting them cannot change what is sent, how the reply is parsed, or which toast appears.

The same pattern appears in the sibling activities: AcCallUserSettings, AcAlarmRepeater, AcChannelInfo, AcChannelAudio, AcCloseScreenSettings and the local services screen. I am cleaning those in the same pass so the codebase stays consistent. While I'm there I'll also remove a few neighbouring leftovers of the same kind: a redundant cast, a `? true : false` ternary, and an ignored `getValue()` call.

I considered routing these strings to a real logger instead of deleting them. But nothing consumes them today, and logging full device JSON is a separate decision. inputJson and responseJson stay, because they are still used.

No new test is really needed. Existing behaviour is what matters: the screen sends the same payload, shows R.string.v5 on a null response or ret -1, and shows R.string.lv when the save result is 1. A compile with warnings enabled should show the unused-variable warnings gone.